The TXT file list adapter names its selection state and setter `se` and `setSe`. These names are hard to read and say nothing about what they do. The selection highlight behaviour must stay exactly as it is, but the code should clearly read as "mark this row as selected".

Right now `TxtAdapter` keeps an int `se`, starting at -1. `setSe` assigns it, and `bindItem` paints a row 0xFFBBDEFB when its position equals `se` and white otherwise. The logic works. The problem is only naming: `se` is unclear, and a reader has to guess that it means the selected position. I'll rename the field to `selected` and replace the setter with a `select(int position)` method. That reads like an action, which matches how the click handler uses it. The only caller is in `TxtImportActivity`'s item click listener, and it needs to move to `select(position)`. That listener still keeps its own `selectedPosition` and still calls `notifyDataSetChanged`, and neither of those changes.

Behaviour should not change at all. With the initial -1, no row is highlighted, and only one row is highlighted at a time. A test should click one row and check that only that row gets the blue background. It should then click a different row and confirm the highlight moves over to it.